In `DeviceModel`, the download path calls its byte stream `inputString` in the `doOnNext` lambda and in the `writeFile` parameter. The value is an `InputStream`, not a string, so the name misleads anyone reading or changing the save-to-file code. Rename it so the name matches the type, with no change in behaviour.

The download chain maps each `ResponseBody` to its `byteStream()` and passes that to `writeFile` in `doOnNext` on the computation scheduler. Both the lambda argument and the `writeFile` parameter are named `inputString`, but the type is `InputStream`. Inside `writeFile`, that stream is wrapped in `use`, read into a 1024-byte buffer until `read` returns -1, and written to a `FileOutputStream`. The name suggests text handling that never happens. This is only a naming problem, and the fix is to call it `inputStream` everywhere it appears in this path.

The rename has to be applied to the parameter, the `use` receiver and the `read` call inside the loop together, or the code won't compile. `writeFile` is private, so only callers in this class can be affected, and the compiler will catch any I miss. Nothing about threading, buffer size or file creation changes. No new test is needed; any existing download tests should still pass unchanged.